POST requests made through postResponse hand the listener only the first line of a successful response body, so any multi-line reply arrives truncated. The listener should instead receive the full response body, matching what the other requests deliver, so callers can parse complete payloads.

Right now postResponse wraps the connection's input stream in a BufferedReader and, on success, passes the result of a single br.readLine() into the SUCCESS message. Anything after the first line break is silently dropped, and an empty body gives the listener null rather than text. The doc comment even says that GET behaves the same way. I'm going on the premise that the other request methods now read the whole body, but I still need to look at the GET path to confirm it.

The fix is to loop readLine until it returns null, append each line to a string, and send that string in the SUCCESS message. Lines are joined with no separator. That is fine for JSON, but it does change any body where the newlines matter, so the doc comment should say lines are joined into one. Plain string concatenation is acceptable for typical response sizes. An empty body now yields "" instead of null. The FAILURE branch stays as it is. A test should check that a multi-line POST body reaches onSuccess complete and concatenated, and that an empty body gives an empty string.